The App class keeps the room-creator flag in a field misspelled "isCreater", and the setter's parameter carries the same typo, even though the public accessors are already called isCreator and setCreator. The spelling should be fixed so the internal naming matches the accessors and reads correctly.

App stores whether the current user created the room in a private boolean field named isCreater, which starts out false. The accessor isCreator() returns it, and setCreator(boolean isCreater) assigns it through a parameter with the same misspelling. The public method names are already spelled correctly, so only the private field and the setter's parameter carry the typo. Callers never see it, but anyone reading or searching the class does.

I'll rename the field and the parameter to isCreator. The public isCreator() and setCreator names stay exactly as they are, so calling code should not need any change. The field and a method now share the name isCreator. Java allows that because fields and methods live in separate namespaces. Inside setCreator the parameter shadows the field, so the assignment has to keep the this. qualifier. The field is private, so nothing outside App can reference it directly. I should still check that nothing reaches it by name through reflection or serialization. Behaviour does not change, so no new test is really needed beyond confirming the class still compiles and the getter and setter round-trip the value.